After the Fastbox dialog is backgrounded and then brought back, for example when the app goes to the background and returns, the user's choice is lost. Dismissing the dialog, even after a fastbox start, never publishes a result, so the caller never learns what happened. The dialog should report the outcome normally whenever it is back in the foreground.

Right now `onSaveInstanceState` sets `setResponse` to false, so a dismissal that comes from teardown does not publish `fastboxStarted` to `viewModel.fastboxStarted`. That works when the dialog is really being destroyed. The trouble is that nothing ever turns the flag back on. State is also saved when the fragment stops, for instance when the app goes to the background. After the user returns and closes the dialog, `onDismiss` sees `setResponse` false and drops the result. The flag should mean "no state saved since the last start", not "state was ever saved".

The simplest fix is to set `setResponse = true` in `onStart`, because a fragment that is started again is live and user dismissals matter again. I'd rather do that than clear the flag in `onResume` or pass it through the saved bundle, since `onStart` is where the fragment comes back after state is saved. I'll also reword the comments in `onSaveInstanceState` and `onDismiss` to match. A test should cover three cases: save state, start again, dismiss, and a result is published; save state, dismiss without a restart, and nothing is published; and a normal dismiss still publishes.